Several places open the "CONTINUOUSCARE" shared preferences with a bare 0 as the mode argument. These include the organization-info callback, the tracker-template callback, the cache helpers in the controller, and the metadata and permission checks in the base activity. A reader has to know what 0 means, and lint flags these calls. We want every one of these calls to state the private mode by name. Behaviour and stored values must stay exactly as they are, so existing installs keep reading the same data.

Right now, when OrganizationInfoCallback handles a complete response, it writes EMPLOYEE_UUID, BILLCONSULTAION and ALL_CONSULTATION_NOTE_ACCESS if the employee object has those fields. It also always writes ADMIN_PORTAL from the organization. Each write opens "CONTINUOUSCARE" with a literal 0 and then commits. The same pattern appears in TrackerTemplateCallback, in readCache, writeCache and the live-response caching in ContinuousCareController, and in BaseActivity's metadata, consultation, buffer-time and auto-revoke checks. Nothing is broken. The problem is that the mode is a magic number and reads as if it could be anything.

I'll replace 0 with Context.MODE_PRIVATE, which is the mode 0 already selects. No file name, key, commit or apply choice, or control flow changes. That includes the ADMIN_PORTAL write, which still runs on every complete pass even when adminPortalUrl is missing. I could pull the repeated editor setup into a shared helper. That would touch far more code than this cleanup needs, so I'm leaving the structure alone. TrackerTemplateCallback needs an import of android.content.Context. In this file I still have to check whether Context is already imported, since the context field is used with a cast to VirtualPracticeDashboard. The controller and BaseActivity need the same check.

The mode value doesn't change, so the files on disk and their access stay the same. I don't expect any migration issue. A test should pin down that after a complete response the four keys land in "CONTINUOUSCARE" with the expected values and can be read back through readCache. It should also check that a missing adminPortalUrl still overwrites ADMIN_PORTAL, so the refactor provably leaves stored data untouched.